Scaling the content layout in the reduced exercise mode goes through an unclear helper, `com.c.c.a_2.b`/`.c`. Readers can't tell what it does, and other screens use similar calls under different names. The view-transform calls should be readable and consistent across the app.

In mode 1 of ExerciseActivity, contentLayout is shrunk to 0.8 with two calls, `com.c.c.a_2.b` and `com.c.c.a_2.c`. The comment above says the content is shrunk to 0.8, so these are probably scaleX and scaleY. Elsewhere in the project the same operations show up as `com.a.c.a`, `com.a.c.a_2`, or `a_2.e`/`a_2.a`, which look like translationY set and get. Nobody can tell from the names what happens. I'll use the nineoldandroids ViewHelper names directly: setScaleX and setScaleY here, and setTranslationY/getTranslationY in the album screens. I'm not switching to platform View.setScaleX, because the rest of the code is being moved to this helper too and the API level the app targets still needs a look.

The arguments and the order stay the same, so the behaviour should be unchanged, provided `b` maps to X and `c` to Y. I want to confirm that mapping against the helper before I rely on it. The other callers, such as CompoentLayout, RefreshViewHeader and the album screens, have to move too, including their imports. A check should confirm that contentLayout ends up with scale 0.8 in both axes in mode 1.